The text input interstitial in the text fragment does not open correctly. Both places that show it pass the defaults bitmask as if it were an ordinary argument to DialogHelper.showInterstitial. Both flows should show the interstitial and then continue through their observers as intended.

In both branches of TextFragmentLambda, the fragment builds a TextFragmentObserver (case 2 in one branch, case 3 in the other) and calls DialogHelper.showInterstitial with the activity, the txt_input string, null, false, the observer and a trailing 12. That last int is probably the bitmask for default arguments: 12 has bits 2 and 3 set, so the null and false slots should take the helper's defaults. The plain showInterstitial does not take such a mask, so the call probably fails to resolve or binds the mask as a real value. The entry point that accepts the mask is showInterstitial$default, so I am routing both calls there. I am not changing the arguments, because reordering them to fit the plain signature would mean guessing which defaults apply.

ConversationActionLambda has the same pattern with mask 10 and needs the same fix. I still need to check DialogHelper for any other callers that pass the mask. A test should show that each text-fragment branch displays the interstitial with the txt_input title and then runs the right observer case.